The common live rank row still joins rooms and logs clicks through an older set of helpers. The first-place rank row is moving to a single shared room-join helper. The common row should match it, so both rows join a room, close the ranking screen afterwards, and log clicks and shows in the same way.

Behaviour must not change. Tapping the room label joins the room and logs "live" or "ktv". The ranking screen closes only if its activity is still alive. A room type that is missing should not break the click logging.

Today the room-state label's click listener calls `AlbumDayViewModel.navigator.joinRoom` and passes a `FinishActivityCallback`. That callback implements `AlbumDayViewModel.Callback`, and its `onFinish` closes the context only when the context is an `Activity` and `ActivityChecker.checker.isAlive` says it is still alive. Clicks and shows go through `ClickGuard.tracker.click` and `ClickGuard.tracker.show`. The avatar is loaded with `loadAvatarWithPendant` when pendant info exists, and with `loadAvatar` otherwise. It is unclear why a type named like a view model is being used to join rooms.

The first-place rank component is switching to `RoomJoinHelper` from the online utils package, with a `Callback` whose method is `onFinished`. Leaving the common component on the old entry point would keep two different join paths for rows on the same screen. I'll import `RoomJoinHelper`, point `FinishActivityCallback` at `RoomJoinHelper.Callback`, and rename its override to `onFinished`. The label click will call `RoomJoinHelper.joinRoom` with the same arguments as before: context, room type, room id, user id, `joinRoomSource` and the callback. The click is still recorded after the join call. I'm keeping the named inner class rather than an anonymous object like the first-place row uses, because it already holds the context and the alive check cleanly.

The other calls this file makes have to follow the new shapes. `ClickGuard` is called directly as `trackClick` and `trackShow`, and `ActivityChecker.isAlive` is called without the `checker` hop. The avatar view uses `setAvatarWithBadge` in both branches. The no-pendant branch passes only the avatar and the verified type, so it probably depends on defaults for the badge parameters. That signature still needs a look on the avatar view side. `getLogObj` now takes a nullable `roomType`, which suggests the room type from the join path or the room model may be null.

That null case is the main edge. The check is a plain equality against "live", so null falls into the else branch and gets the "ktv" suffix. It does not throw, which matches the rule that anything other than "live" counts as ktv. The finish callback keeps both guards. A non-Activity context does nothing, and so does an activity that is no longer alive, which matters because the join can finish after the screen is gone. The other call sites of the old join helper and of the old `ClickGuard`/`ActivityChecker` accessors probably need the same migration.

Tests should pin down several things. `getLogObj` should map "live" to the prefix plus "live", and map "ktv", any other string and null to the prefix plus "ktv". `FinishActivityCallback.onFinished` should finish an alive activity and leave a finished one or a plain context alone. A click on the label should call `RoomJoinHelper.joinRoom` with the row's room type, room id and user id. It should then record exactly one click with the matching log object.